The splash screen's decline handler, and many helpers that need the application context, reach the framework's app manager through cryptic names like `b_2.b().a()` and `g.c().d()`. Nobody can tell what these calls do. Every call site should use a readable, self-explaining API, and behaviour must stay exactly the same.

In `SplashAnimationListener`, the dialog's cancel listener dismits the dialog and then calls `b_2.b().a()`. The comment says the flag stays true, so the same dialog comes back on the next launch. The call is evidently meant to quit the app, but the name says nothing. Across the util classes, `ToastIos` and `App`, the same problem appears as `com.jess.arms.integration.g.c().d()` used as the application context, and `g.c().a(this)` in `App.onCreate`. I'll switch all of these to the descriptive `AppManager` entry points: `getAppManager()`, `appExit()`, `getApplication()` and `init(...)`. I won't wrap them in local helpers, because the framework's own names already explain themselves.

Behaviour has to stay identical. Declining the dialog still exits without clearing the flag. Context lookups still depend on `init` running in `App.onCreate` before any helper is called. I still need to check the remaining files so that no reference to `g` or `b_2` is left. A test should confirm that declining ends the app and that the helpers get a non-null application after init.